The header cell's bind method only accepts a binding context typed exactly to HeaderModel. That does not fit the other cell views, which take any subtype of their model. The header also still calls the listener and colour accessors by their old names. The header should bind like its sibling views and keep opening the category feed when its category button is tapped.

Today PFCellHeaderView.bind takes a BindingContext<HeaderModel, ? extends PFBasicCellListener>. A context whose data is a subtype of HeaderModel can't be passed in. PFCellActionView, the new interests view and GPTextView all declare `? extends` on the model type, and the header should match them. The body already casts getData() to HeaderModel, so widening the parameter to `? extends HeaderModel` needs no other change in the method.

The same method still calls pFBasicCellListener.handleAction, while the action view now calls onAction on the listener. So the category button click should go through onAction with the same PFAction.CategoryAction built from data2, captured at bind time. The line colour reads getColorRes() from the info category. I'm switching it to getColor(), which probably goes with a rename on the category type; that still needs a look. ViewUtils.getColor2 also needs a check that it accepts what getColor returns.

Any other callers of the old names elsewhere must move too. A test should bind the header with a HeaderModel. Tapping the category button should send one CategoryAction carrying that category to the listener through onAction.